The context-provider and logging types are referenced through several scattered packages and inconsistent accessor styles. ImageDeleter should use the single consolidated ContextProvider and LogService packages and the shared property-style context accessor, so that it keeps compiling and behaves the same.

ImageDeleter imports ContextProvider from F4 and LogService from M4. It calls contextProvider.get() when it checks whether each URI is writable before it decides that a delete needs a permission dialog. The neighbouring readers and the media store scanner are moving to one ContextProvider in app.storage.permission and one LogService in app.log. Across those files, method-style getters such as getContext(), context() and getContentResolver() become the properties context and contentResolver. If this file keeps the old import and the get() call, it probably stops compiling once the old provider goes away.

I change only the two imports and swap get() for the context property. The writability logic stays as it is. An empty list, or a list where every URI is writable, still completes with no dialog. Otherwise the dialog still receives the full imageSources, not only the unwritable ones. Other imports such as N4.MediaStoreScanner and O4.ImageDialogs are unclear and I leave them alone. A test should check that an all-writable list skips the dialog and that a mixed list shows it.